In the play list dialog, when a new song starts, the row for the new song lights up, but the row for the song that was playing before stays highlighted too. The highlight should move cleanly to the current song. Also, the clear-all action should not crash if the list is missing.

Right now the playControlObserver in PlayListDialog takes the current music from ModuleManager.getPlayControl() and passes it to adapter.refreshItem(music). That rebinds only the newly started row. The row that was playing before never rebinds, so it keeps showing itself as current. I could track the previous Music and refresh that row too. But the observer does not know which song came before, and a play list is short. So I'll keep refreshItem and follow it with adapter.notifyDataSetChanged(), which redraws every row and clears the stale highlight. I'll update the observer's comment to say this. The existing adapter null check still covers starts that arrive before initView.

In the clear-all handler, playList.allClear() is called with no guard. I'm wrapping it in a null check so that stop, posting PlayListChangeEvent and dismissing still happen when playList is null. A test should switch songs and assert that exactly one row is highlighted, then confirm that clearing with a null list dismisses the dialog without crashing.